Callers that want a token-fetch task for the transaction screen have to pass a meaningless `(byte) 0` argument. The only reason is that the plain single-argument constructor is private. Building the task should need only the activity, so that callers read clearly and carry no dummy value.

Today `FetchTokenTask` has a private constructor that takes only the `ActiyTransaction`. Its package-visible overload takes an extra `byte` that its own comment calls unused and "only selects this constructor," and that overload just delegates. So `ActiyTransaction` builds the task with `(byte) 0` in two places: once in `initViews()` and once where a finished `refreshTask` is recreated before `execute()`. The byte carries no meaning; it exists only so the constructor is reachable.

I'll make the single-argument constructor package-visible and delete the byte overload rather than keep both. Keeping the dummy form would leave a misleading signature around. Behaviour should not change, since the overload only forwarded `activity`. Both call sites in `ActiyTransaction` need updating. Any other code constructing `FetchTokenTask` with the byte will stop compiling, so I still need to look for further callers. A test only needs to confirm that a task built from the activity holds that activity and runs as before.